In ShapeToolsDataTypeEnum.getDataType, the branch for a value that is already a ShapeToolsDataTypeEnum only casts it and assigns it back to the same variable, which does nothing. This dead branch clutters the conversion logic. The goal is to keep behaviour exactly the same while making the code simpler to read.

Today getDataType checks whether dataTypeEnum is an instance of ShapeToolsDataTypeEnum. If it is, it casts the value and assigns it back to dataTypeEnum. That assignment is a no-op, because the variable is declared as DataTypeEnum, so the cast is thrown away. The real work happens only in the else branch, which builds a DataTypeMap from the input and calls toShapeToolsDataType. I plan to invert the condition and keep just that one branch. A ShapeToolsDataTypeEnum then falls through unchanged, and everything else still goes through DataTypeMap, which probably throws UnsupportedDataException for types it cannot map.

The return path and the declared exception stay the same. I'm doing a similar tidy-up in ImageDisplayPluginMain, where a StringBuffer declaration and its assignment become one line. A test should check two things: passing a ShapeToolsDataTypeEnum returns the same instance, and passing some other DataTypeEnum still gives the mapped result or the same exception as before.